When a camera rings the app and the user taps the call notification, the app should open and show a call dialog titled with the camera's name, such as "Camera: Front door". The body should read the call request text, and "view" should open live play for that camera. Today the dialog title is built wrongly, so the camera name does not read correctly in it. This tap-to-answer path also has no test on the main screen, so it can break without anyone noticing. Calls are time-sensitive, so this path needs to work and stay working.

Both places that build the call dialog, V2MainActivity and BaseActivity, set the title by appending the device name to getString(R.string.device_name). That only reads right if the resource is a bare prefix. If the resource is a format string with a placeholder for the name, which is probably the case, appending gives a garbled title instead of "Camera: Front door". The fix is to pass the name through String.format with that resource in both activities. Fixing only one would leave the other dialog wrong, and the main activity and the base class both show this dialog.

For coverage, I'll extend V2MainAlarmTabTest. Its newAlarm helper always builds a DbXmAlarm with type 1. A call is a different alarm type, 40 in what the test feeds in. So I'll add an overload that takes the type, and keep the two-argument form delegating with 1 so existing tests don't change.

The test should follow the real user path as closely as the harness allows. First, open the main screen for the Front door device and record a type-40 alarm for its camera. Next, put "call" under the "xgpush" key in the INTENT_KEY_PUSH preferences, which is what XgReceiver stores when the call notification is tapped. PushRegistrarTest already checks that, so the main screen test can start from the stored preference. Then restart the main screen and wait for a dialog. It should check the first two texts in the dialog's decor view: the formatted title and the call_request string. Checking only the first two keeps the assertion from depending on button labels or any other content. Finally, click dialog_ok, take the next started activity, and assert that it is V2DevicePlayActivity with the camera's id in the "ID" extra. That ties the dialog to the camera that placed the call, not to some other device.

On edge cases: the dialog only appears at the next start, so the test must restart instead of reusing the open activity. Waiting with AppSdk.waitForDialog avoids a race with however the activity looks up the pending call. The callDialog/deviceDialog fields are created once and reused when non-null, so the title is set only when the dialog is first built. A test on a fresh activity covers exactly that first build.

Other work rides along in the same pass: DeviceSettingActivity.setPtzTrackVisible has an empty body and should toggle the lay_shake_trace row, with a test for it. V2DownPicActivityTest can go on to check that playback actually starts.